In the gold chain block's placement logic, the boolean that records whether the placed block sits in water is called `flag`. The name says nothing about its meaning, which makes the state-building code harder to read. The value should get a descriptive name, and placement behaviour should stay exactly the same.

When the block is placed, the method first picks a facing direction, falling back to SOUTH. It then looks up the fluid state at the position where the block is being placed and compares its fluid type to `Fluids.field_204546_a`. The result is stored in a local named `flag` and used to set the WATERLOGGED property on the default state, alongside FACING. The vague local name is the only problem. Calling it `waterlogged` matches the property it feeds, so the return line reads naturally. I'm keeping the expression and the chained `func_206870_a` calls exactly as they are, rather than inlining the comparison into the return. An inlined version would make that already long chain harder to scan.

This is purely a rename of a local variable, so nothing outside the method depends on it and no callers need changes. Placement, facing selection and waterlogging should behave identically. A quick check is enough: placing the chain in water should give WATERLOGGED true, and placing it in air should give false, both before and after the rename.